The folder-list build step for private folders still depends on the older locked-folder entity and media database helper. Elsewhere in the app, private folders are now modelled as PrivateFolder in app.gallery.model, and directory work goes through AppDatabases. As a result, this step no longer lines up with the rest of the code. It should read private folders and register them through the current model and database layer. Each folder's id, name, cover, media count and modified time must still reach the list.

BuildFolderListAction.invoke reads every private folder from FolderMediaHelper and casts the result to an ArrayList of the locked-folder type. If the list is empty it leaves lockedItems null. Otherwise it hands the folders to MediaDatabase.prepareFolders and turns each one into a LockSnapshot from id, name, coverPath, mediaCount and modifiedTime. That conversion runs inside a try, so an exception keeps the items already converted. The problem is that the entity and the database entry point it uses belong to the old layer. Neighbouring code such as DeleteFilesTask already moves to AppDatabases, so this class has to follow.

I plan to import app.gallery.model.PrivateFolder under the alias LockedFolder. That keeps the local type name and the cast unchanged. I will read folders with FolderMediaHelper.getAllFolders and register them with AppDatabases.pinPrivateDirectories in place of prepareFolders. I expect that to do the same preparation, but I still need to check it. The fields map across directly. The cover comes from tmb, the count from mediaCnt and the timestamp from modified. The id is nullable on PrivateFolder, so I write folder.id!!. A folder without an id then throws inside the conversion try, which keeps the partial-list behaviour rather than adding a new skip rule. The null-versus-empty convention stays as it is.

The step still runs only if getAllFolders returns an ArrayList at runtime and the other callers of the old helpers are moved over too. A test should cover three cases: an empty folder set gives lockedItems null; each snapshot carries tmb, mediaCnt and modified; and a folder with a null id stops the conversion at that folder without losing the earlier items.